Marking the new splash as shown for a version also marks the per-version login flag for that same version, and vice versa. The result is that a login kept from before the upgrade is not dropped once after the upgrade. The two flags need to stay independent, so that each one-time step runs on its own.

Right now setShowedNewSplash writes a boolean under the raw version string, and getShowedNewSplash reads that same key. The old comment says setIsNewVersionLogin uses that same key space. So once the splash is recorded as shown for a version, the login pair reads it as already handled, and the one-time logout of a login from an earlier version is skipped. I could key the login side differently instead. I'd rather give the splash pair its own prefix, "NEW_SPLASH_" plus the version, which leaves the login flag's key as it is. One edge case: a device that upgrades with a splash flag already stored under the bare version will probably see the splash once more. I accept that.

The startup test should sign a user in and then walk through first start, the guide, and a later start. It should assert that getUserLogined is false before the main screen opens, because that check pins down that the two flags no longer collide. I still need to look at how the login pair's own key is built.